The analytics calls in the permission screens, and across the other activities, still go through the offline manager's `logEvent`. They should move to its `trackEvent` entry point, so every screen records events one consistent way. Event names, arguments and each screen's navigation should stay exactly as they are.

In this camera-permission screen shown when no avatar is set, both callbacks record an event first. `onPermissionAccepted` records "A_CameraPermission2_OK" with a null payload before showing the Android M toast and opening `ChooseAvatarActivity`. `onPermissionDeclined` records "A_CameraPermission2_NO" and then skips the avatar step, going straight to MainActivity as its comment says. The calls use `logEvent`, while the project is standardising on `trackEvent` on the same offline manager. The sibling screens, help screens, login and terms are all moving the same way. `trackEvent` probably takes the same name-plus-map arguments, but I still need to check its signature and whether it queues events the same way.

I am only renaming the call and keeping the event strings and the null payload exactly as they are. The rest of each callback, including the declined path skipping `ChooseAvatarActivity`, stays as it is. I still need to search for any remaining `logEvent` callers so that none are missed. A test should confirm that each callback records its exact event name through `trackEvent` and still starts the same next activity.